In the basketball event list, tapping the follow icon sometimes follows or unfollows the wrong match, or sends a stale follow state. This happens after the list has shifted since the row was bound. The click should always act on the match the user actually sees in that row.

The status icon's click handler captures `item` and `position` from bind time. For a logged-in user on a match whose `getMatch_status()` is not "2", it calls `focusCallback.onResult(item.getIs_focus(), position)`. The adapter never changes `is_focus` itself, so the callback probably updates the data and notifies the adapter. If rows are inserted, removed or moved without this holder being rebound, the captured position and flag no longer match the row on screen. The callback then toggles the wrong match or uses an outdated flag.

I'll read `holder.getAdapterPosition()` when the click happens and take the follow flag from `items.get(current)` rather than the captured `item`. When the position is -1 (NO_POSITION, for example during removal or a pending layout) I'll skip the callback. The login check and the finished-match check still read the bound `item`, and I leave them as they are. A test should shift the list after binding, then click and check that the callback gets the current index and that row's flag.